When team achievements load page by page, a slow response can arrive after the page has changed, for example after a refresh. It then gets written to the wrong list: an old page-1 result can replace the list, or stale rows get appended. Only responses for the current page should be applied.

Today `requestTeamAchievement` passes `getPage()` to `getTeamAchievement`, and in `onSuccess` it calls `getPage()` again to decide where the result goes. Page 1 sets `data` and any other page sets `moreData`. The page is read at two different times. If it changes while a request is in flight, say the user pulls to refresh during a load-more, the late response is routed by the new page instead of the one it was fetched for. Stale items then either replace the list or are appended where they don't belong.

My fix is to capture the page as `requestPage` at request time. In `onSuccess`, I drop the response when `requestPage` no longer equals `getPage()`, and otherwise route it by `requestPage`. I prefer this to disposing the previous request, because it needs no extra tracking. One limit remains: two requests for the same page number still both pass the check. The request call itself still passes `getPage()`, which probably matches `requestPage` since both are read back to back. A test should simulate changing the page before the callback fires and assert that neither `data` nor `moreData` is updated. A second test should check that page 1 sets `data` and page 2 sets `moreData`.